If one crosshair preset's image fails to download, the preset list stalls. No later presets load, and the background loader keeps waiting indefinitely. A failed preset should simply be left out, the remaining presets should still load and appear in their right places, and closing the screen should stop the wait.

Today the Glide target in CrosshairImageCallback only does its work when an image arrives. It hands a runnable to BaseRepository.executor, decrements loader.pending, posts a TaskRunnable (code 17) with the current loader.index, bumps index, and requests the next crosshair unless the activity is finishing or destroyed. A failed load runs none of that. So pending never reaches zero, the wait loop in doInBackground spins forever, and no further image is ever requested. I'll override onLoadFailed so a failure counts as done: decrement pending, advance index, and continue the chain with the same finishing/destroyed guard.

Skipping failures breaks the position I post. Once an item has failed, index runs ahead of dialog.items, so the TaskRunnable would target the wrong row or one past the end. I'll use dialog.items.size() - 1 instead. That probably assumes the success path has already appended this item before the post, which I need to confirm. Separately, the loop in CrosshairLoader should also exit when the activity finishes or is destroyed, because then the chain stops and pending would never drain. A test should fail one image in the middle and check that the rest still appear with correct positions and that the loader returns.